When loading more activity comments fails (for example, on a network error), the page counter is still advanced. The next "load more" then skips a page, and the comments on that page are never shown. A failed load should leave the next attempt requesting the same page again.

In the load-more path, the presenter increments `index` and then calls `getCommentNext(index)`. If that request fails, `onFailure` only calls `super.onFailure`, resets the view and shows the "网络不给力，请刷新重试" message. The increment is never undone, so the next load-more asks for the following page and the one that failed is lost. The comment next to `++index` even describes this behaviour. I'd rather roll the counter back on failure than move the increment to the success callback. Other code probably reads `index` while the request is in flight, and changing that ordering would touch more code.

In `onFailure` I step `index` back, but only while it is greater than 1. That way a failed first-page load can't push it to 0 or below. I also update the comment beside `++index` to match the new behaviour. I still need to check whether this `onFailure` is shared with the first-page or refresh request, where rolling back might not be wanted. A test should make a load-more request fail, then trigger load-more again and assert that the same page number is requested. It should also check that `index` never goes below 1.